The home view model initializer builds a StartViewModel through opaque uc.h_2/tc.a_2 types and an unclear k() method. The app now works with HomeViewModel, so the initializer should produce a HomeViewModel through the ordinary Kotlin function interface. That way callers such as BaseActivity can use it without casts.

Right now ViewModelInitializer extends uc.h_2 and implements tc.a_2. Its only work is in k(), which returns Object. That value is a new StartViewModel built from the activity's application context. BaseActivity already expects a Lazy<HomeViewModel> and asks ViewModelProvider for HomeViewModel.class. An initializer that still hands back a StartViewModel doesn't fit, and nobody can tell what the unclear base types promise. I'm making it extend kotlin.jvm.internal.Lambda<HomeViewModel> and implement Function0<HomeViewModel>, with a typed invoke() that returns a new HomeViewModel. That way ViewModelFactory can call it like any other Kotlin function. Keeping the application context matters, because it stops the view model from holding a reference to the activity.

The constructor is unchanged apart from those lines. It still needs a look to confirm it passes arity 0 to the Lambda superclass. ViewModelFactory has moved to app.viewmodel, so I should check how it calls the initializer. A test should confirm that invoke() returns a HomeViewModel built with the application context, not the activity.